EditorPersonInfoActivity passes itself to LoginNavigator.openLogin with an explicit (Context) cast in its two logged-out branches. An activity is already a Context, so the cast is redundant noise. It should be dropped here and at the same call sites in other activities, with login redirects behaving exactly as before.

EditorPersonInfoActivity has two guards that call LoginNavigator.openLogin((Context) this) and then return when UserManager reports no login. One sits before the profile-update parameters are built. The other sits at the top of onPhotoResult, ahead of an upload whose access token travels in the query string. The activity extends BaseActivity, so it is already a Context, and the cast only adds noise. Dropping it leaves the argument identical. Control flow is untouched: the redirect still happens and the early return still skips the request.

The one case where a cast matters is overload resolution. If openLogin had an overload taking something more specific than Context that an Activity also matches, removing the cast could send the call to a different method. That needs a quick look at LoginNavigator. The same cleanup applies to the other activities that call openLogin, startLogin, navigateToLogin and toLogin this way, and to a CommonDialogs.showTitledAlert call that casts the same way. A compile is the main check. A test could confirm that a logged-out user still reaches login and that no request is sent.